The comments in the program guide fragment test are wordy and inconsistent with the rest of the test suite. Helper descriptions are Javadoc blocks written in an awkward style, and an inline note is clumsily phrased. They should become short, plain line comments that match the tightened wording used elsewhere in the tests, so the tests are quicker to read.

In ProgramGuideFragmentTest, the helpers dialog and play each carry a Javadoc comment. Dialog's comment says it returns the dialog showing in this fragment manager or in a child one. Play's comment is a long run-on about picking the programme, answering the archive question with a button (0 meaning none asked) and returning the player it starts. One inline comment in the test body also reads awkwardly: "a long press: the details of any programme". The related test helpers, such as ChannelListScreen and ChannelListActivityTest, are being trimmed to terse // comments, so this file should follow the same style.

I am changing only the comments and leaving every statement as it is. That means no test needs to change, and the existing tests should pass unchanged. I am turning the Javadoc into line comments rather than polishing it, because these are test helpers that nobody reads through generated docs. The new wording has to keep the exact meaning, especially that an answer of 0 means no archive question was asked.